When the coroutine behind an add-to-cart call is cancelled, for example because the screen closes, the controller treats it as an ordinary error. It shows a network-failure message, fires the failure callback and returns a failed result. Cancellation should propagate normally so that no spurious error reaches the user.

AddToShoppingCartController wraps the add-to-cart request in a broad catch of Exception. That handler builds an errorMsg (defaulting to "当前网络不佳,请稍后再试...") and a displayMessage, and then invokes onFailureCallback. Afterwards the method returns Result.success only if resultBoolean was set; otherwise it returns a failure carrying the last error message. CancellationException is an Exception, so a cancelled scope gets swallowed and reported as a network problem. Structured concurrency also breaks, because the caller's coroutine never sees the cancellation.

The smallest fix is to rethrow at the top of the existing catch when the exception is a CancellationException. I prefer that to adding a separate catch clause above it, since it keeps all the mapping logic for HttpException, timeouts and unknown host in one place. The comment on the final return should say that cancellation is the one outcome that does not become a failure result. I still need to check whether anything after the catch, such as a finally block, runs side effects on cancellation.

A test should cancel the job mid-request and assert three things: the failure callback is not invoked, no Result is returned, and the coroutine completes as cancelled. The test should also confirm that a SocketTimeoutException still yields a failure Result.